The app still builds against a set of loose, top-level helper packages and ad-hoc reactive shims. Among them are area.AreaResolver, executor.ThreadPools and util.ToastUtil, plus a home-grown emitter, observer and scheduler API. The project is consolidating these under app.* packages and standard RxJava 2 types. Every caller, including the splash screen's startup work, needs to compile and behave the same against the consolidated APIs.

SplashActivity imports AreaResolver, ThreadPools and ToastUtil from bare top-level packages. It reaches the application context through WasteApplication.getContext(). Its init task checks ToastUtil.isNetworkConnected before refreshing waste data through DataUpdateHelper. Those packages now move to app.area, app.concurrent and app.util. The context accessor is renamed getAppContext and the network check becomes isNetworkAvailable. This matches what HomePresenter and KeywordSuggestController switch to. This activity simply stops compiling until it follows along.

The fix here is mechanical. I update the three imports and switch both context lookups, in startInitTasks for PushHelper.togglePush and inside initTask's run, to getAppContext. I also rename the network check. I don't want to keep compatibility aliases for the old names, because the other callers are moving outright and the old packages would linger. The behaviour has to stay identical. Init still runs on the pool executor with the application context, so it outlives the activity. The early return when the context is null stays. The data refresh still only happens with a network, and cacheAreas still runs either way. The remaining callers across the project still need a look for leftover getContext, isNetworkConnected or old-package references. A quick test should confirm that splash init still loads areas and skips DataUpdateHelper.refreshWasteData when offline.